Drinking stackable potions misbehaves in three ways. When stacking reaches or passes max-amplifier, the player keeps their current level instead of reaching the cap, so two level-I Speed potions with a cap of 1 never give Speed II. Finishing the last potion in a slot also deletes like potions in other slots. Potions drunk from the off hand are taken from the held slot instead. Separately, on a server version the plugin doesn't recognise, splash-effect lookup goes down the old 1.8 path. Drinking should reach the cap, remove only the potion drunk, and handle unknown versions as modern.

In the drink handler, when the summed amplifier is at or over Settings.maxAmplifier, both branches (with and without duration stacking) build the replacement effect from current_effect.getAmplifier(). So the level is frozen wherever it was before this drink. With a cap of 1 and a level-0 effect, a second level-0 potion sums to the cap but the result stays at 0. What I want is for the level to become the cap, while a level already above the cap (say from a command or another plugin) is not lowered. Math.max of the current amplifier and the cap gives both. A plain clamp to the cap would cut higher levels, and that's not this plugin's call. The splash listener has the same two constructions and needs the same fix. Its comment should then say the level becomes max-amplifier, not that it is kept.

Removing the consumed potion is the second bug. The event is cancelled, so the handler takes the item away itself. When the stack has one item, it calls Inventory.remove with that ItemStack, which strips every matching stack from the inventory, not just the held slot. A like potion sitting in another slot disappears too. The code also always reads the held slot, so a potion drunk from the off hand (1.9+) takes a potion from the main hand instead, or fails if that slot is empty. I'll compare e.getItem() with the held-slot item to decide which hand was used. Then I decrement that stack, or clear exactly that slot with setItem(heldSlot, null) or setItemInOffHand(null). If both hands hold equal potions, the main hand wins, which is probably what vanilla picks first anyway. On 1.8, getItemInOffHand is only reached when the held item doesn't match. That shouldn't happen there, but it's worth a second look.

In dirtyWayToGetEffects, only versions above 18 use the SPLASH_POTION material. Utils.getServerVersion() probably returns 0 for a version it can't parse, and that currently falls into the legacy Potion path. Anything unknown is most likely newer, so 0 should take the modern branch.

Tests should pin down the following. The cap case: two level-0 potions with cap 1 yield amplifier 1. A level-3 potion on a level-0 effect with cap 4 yields 4. A current level 2 above cap 1 stays 2, with durations still capped or reset as configured. For the inventory: drink the last potion in one slot and check that a like potion in another slot survives. Then drink from the off hand after a swap and check that the off hand, not the main hand, empties.